A host of the file list declares several separate capability switches that are probably always set together, such as haptic feedback, the background loader and multi-select. Each host has to keep them in step. One host capability should decide these behaviours together, and a host that turns it off should get a plain, consistent list.

Today `GenericListFragment` asks the host `isHapticFeedbackEnabled()` before setting haptic feedback on the list view. `FileListFragment` asks `isLoaderEnabled()` before registering loader 2, and `isMultiSelectEnabled()` to choose merger mode 3 or 0. Every host has to implement and align these flags. I am adding a single `canShowFab()` to `FileListActionHost` and routing all three checks through it. The existing `canSelect()` is the other possible choice, but it is a separate selection concern, so I keep it apart. I also switch the grid toggle to the generic `setEnabled(gridViewModeEnabled)` on `SwitchViewAction`.

The risk is a host that returned different values for the old flags. It now gets one answer, so each implementing activity still needs a look before the old methods go. Tests should pin that a host returning false gets no haptic feedback, no loader 2 and merger mode 0. A host returning true should get all three.